The anonymous track-info callback class in Audio519828 still goes through an unclear synthetic accessor and uses older names for the metadata task, result type and error-HTML field. It should follow the renamed API so it compiles against the rest of the activity and reads clearly.

Audio519828$16 implements RemoteTrackInfoTask.Callback. In onResult it hands the activity, the item and a DownloadResult to Audio519828.access$3300. In onError it keeps the HTML in audio.lastBadHtml, but only when errorCode is -3 or -1. The sibling callbacks ($17 and $18) are moving from access$ calls to named methods such as clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. This class should match them. So it implements StreamMetadataTask.Callback, takes a TrackMetadata, calls audio.showTrackInfo(item, result) directly, and writes the renamed field lastBad7Html. I am keeping the renamed callback interface and passing the call through directly, not adding a new accessor.

Behaviour must stay the same. The result is still passed on unchanged, and the -3/-1 filter stays exactly as it is. I still need to check that showTrackInfo is reachable from this class, that its parameter type matches TrackMetadata, and that the field is really named lastBad7Html in the activity. A test should pin down two things. A result must reach showTrackInfo untouched. HTML must be stored only for codes -3 and -1 and dropped for everything else.